The comments in ExplorerScreenContent3 (and the sibling explorer and file-row composables) explain the composer bookkeeping with names like f, x(), L(), O, Q, p(false), p(true) and U(). The code itself never uses these names: it calls changed, skipping, skipToGroupEnd, inserting, startReplaceGroup, endReplaceGroup, startReusableNode and endNode. A reader cannot match the warnings to the calls they protect, such as "keep exactly one p(false) per Q". I want every such comment to use the identifiers that appear in the code, with the same meaning, so the group and node pairing rules can be checked while reading.

In this class, the invoke body branches on kind. In both branches it works out dirty from changed and composer.changed(paddingValues). It skips through composer.skipToGroupEnd() only when (dirty and 0x13) equals 18 and composer.skipping is true. Otherwise it builds the column, the header row, an optional menu box and the list or placeholder. Each node is opened with startReusableNode() and closed with endNode(), and conditional regions are wrapped in startReplaceGroup(key) and endReplaceGroup(). The comments around these calls describe the invariants correctly, but they refer to f, x(), L(), O, Q, U(), p(false) and p(true). None of those identifiers exists anywhere in this code, and it is unclear what a reader is meant to map them to.

The harm is in the comments that state rules. "Keep exactly one p(false) per Q on every path" and "p(true) ends the box begun with U() above" are warnings about slot-table balance. A slip there corrupts composition, and a maintainer editing these branches has to work out that p(false) means endReplaceGroup() and p(true) means endNode() before the warning helps at all. So I am only replacing the vocabulary. I am not rewriting the explanations. Each comment keeps its claim, including the worked numbers: dirty = 18 passes, dirty = 20 fails because 20 & 0x13 = 16, and a value of 2 comes out when there is no change.

I considered adding a short legend at the top of the file that maps the old letters to the real calls. That would keep the diff smaller, but it keeps the indirection and it would have to be repeated in every sibling file. Using the real names inline means each comment can be read beside the line it describes and found by searching for the method name. The sibling files (ExplorerScreenContent, ExplorerScreenContent2, FileRowContent, FileRowContent2) use the same shorthand. They need the same treatment so the terms stay consistent: createNode and useNode for l and d0, changedInstance for h, and updateRememberedValue for a0. In FileRowContent2 the "f and d both false" example becomes "neither scope nor index changed".

Some cases need care. The kind 0 comment on the padding bit says "changed = 0 and f false". That turns into "no change" rather than a literal method name, because it describes the result of the call. The key-hash comment names O as a condition, so it reads "when inserting" to match the composerImpl.inserting test it guards. In the else branch, the comment "same dirty check as the kind 0 branch" should mention both skipping and skipToGroupEnd(), so it still matches the code beneath it. Longer names push some comments past the line width, so I rewrap them instead of letting them run long. The ordering statements must survive intact: endNode() before endReplaceGroup() in the menu box, and the row's endNode() placing what follows back in the column.

No executable line changes. The group keys such as -660013310, -21288820 and -1984560155, the 0x13 mask and the call order all stay exactly as they are. I will re-read each edited comment against the statement beside it, so that no comment ends up naming a call that is not next to it.

A test cannot observe this behaviour, but a build plus the existing composition tests should pass unchanged. That confirms nothing moved. A useful guard is a check over these files that no comment still uses the bare shorthand tokens such as p(false), p(true), Q, U(), x() or L(). That keeps the old shorthand from drifting back as the other files are updated.